The profile record menu's two confirmation dialogs, "create half duet" and "delete recording", still use the old popup dialog API. They call a static create helper that takes a trailing bitmask of defaults, and the policy phrase lookup passes its own mask argument. The dialog and string helper APIs have been reworked, so this menu code no longer matches them. Both dialogs should build through the current dialog factory with every argument stated explicitly. They should look and behave as before: icon, title, policy link span, button labels, and the action that runs once the user confirms.

Today the half-duet branch gets `PopupDialogFragment.FACTORY`, builds a message, and wraps the first occurrence of the policy phrase in a `HalfDuetPolicySpan` with flag 17. It then calls the static `PopupDialogFragment.Factory.create`, passing the factory, a leading null, and a trailing 1985. The delete branch does the same with the trash icon, literal Vietnamese strings, and a trailing 1865. Each dialog attaches its work through `onPositiveClick`, using `CreateHalfDuetAction` or `DeleteRecordAction`, and is shown with no tag. The phrase lookups call `StringUtils2.indexOf(text, policy, 0, false, 6)`.

These trailing integers are packed "which defaults apply" masks. They only make sense next to a helper that fills in missing arguments, and that helper is going away. The dialog API now exposes a `factory` instance of type `PopupDialogFactory` with a `newInstance` method that takes every argument. `StringUtils2` gains a four-argument `indexOf(CharSequence, String, int, boolean)` that forwards to `StringsKt.indexOf`. I will use that overload and drop the 6, because the start index and case flag are already given. I considered keeping a local shim that still accepts masks, but that would preserve exactly the opaque encoding this work is meant to remove.

For `newInstance`, I replace the leading null with `true` and the trailing mask with `true`. I keep the button resources, the literal strings, and the two booleans before the mask unchanged: `false, false` for the half duet and `true, false` for delete. I still need to check what the new first and last parameters mean in `PopupDialogFragment` and confirm that `true` reproduces what the masks used to select. The callback field becomes `onHide`, and the action classes are now `ProfileCreateDuetAction` and `ProfileRecordLambda`, with the same constructor arguments as before. The comments in this file say deletion runs only after the user confirms and that confirming creates the half duet. I need to confirm that `onHide` on the reworked dialog fires on the positive button only, and not on cancel or dismiss. If it fires on any hide, the actions or the wiring must check for confirmation, otherwise a dismissed delete dialog would remove the record.

The span arithmetic does not change: start and end still come from searching the same text from index 0, and the flag stays 17. If the policy phrase is missing from the localized string, the lookup returns -1 and `setSpan` would throw, the same as before. That is worth keeping in mind, but it is not this change's concern. Other callers of the removed static `create`, the `FACTORY` field, and the five-argument `indexOf` probably exist elsewhere and need the same migration.

A test should open each dialog from the menu and check four things: the icon, title and button labels; that the half-duet message has exactly one `HalfDuetPolicySpan` covering the phrase; that pressing the positive button runs the create or delete action with the right record and position; and that pressing "another time" or "Hủy", or dismissing, runs nothing.